The dictionary picker helper used by the auth steps depends on java.util.function.Function and Consumer. Those types only exist from Android API 24, so on older devices picking a dictionary value fails with a missing-class error. The picker should work on every API level the app supports, and callers should go on passing a "which list of the reply" selector and a "where the chosen value goes" receiver, as they do now.

Right now pickDict takes a Function<DicRec, List<KeyValueRec>> to choose which list of the dictionary reply to show, and a Consumer<String> to receive the picked value. When getDicts succeeds, it calls list.apply on the reply data, gathers each record's getValue into the options, and hands the chosen one to the consumer. The trouble is that java.util.function only arrives in API 24. I could require desugaring or raise minSdk, but that reaches far beyond this one helper. Declaring two small interfaces inside AuthStepUtils is cheaper: DictList with a single method of(DicRec), and Picked with accept(String). Both are single-method, so lambdas and method references at the call sites probably still compile unchanged, as long as they were written as lambdas and not against Function or Consumer directly. I still need to check the callers for that. I also drop the two imports.

The flow inside pickDict does not change: same service call, cutscenes, hiding the keyboard, and the OptionsPickerView. A test should run on a pre-24 device or emulator and check that the picker opens with the values from the chosen list and that the selected string reaches the receiver.